On the upcoming appointments screen, cancelling one visit and then cancelling another without reloading the list cancels the wrong appointment, or fails, because the rows and their ids drift apart. Each cancel should cancel exactly the visit whose row was swiped.

UpcomingAppointmentsFragment keeps appointmentIds parallel to the adapter's appointments. A row position indexes both lists. The list is rebuilt only on a successful load. When a cancel returns 204, the handler removes the row with adapter.removeItem(position) and refreshes the adapter, but it leaves the id in appointmentIds. After that, every later row is one slot ahead of its id. Cancelling the new first row therefore sends the id of the visit that was just cancelled, not the id of the visit on screen. The fix that matches the invariant is to drop appointmentIds at the same position right after the row goes. I'll update the field's comment to say so. Reloading the whole list after each cancel would also work, but that costs a round trip and is more than the problem needs.

The test cancels Dr. Maya Chen's visit (8101) and waits until it is gone from both the server and the screen. It then cancels the row that now sits first, Dr. Priya Nair's, in the same list, and asserts that 8102 is no longer upcoming.